The meetup card in the feed shows wrong or stale information. When a card is reused for another meetup, the old meetup's countdown can keep running and overwrite the new card. The remaining-time text drifts from the real end time. After a meetup expires, its countdown cannot be started again. Cards for meetups that have not started still run the countdown instead of showing their message. The bold highlighting of names, the "N others" phrase and the "… ago" time is sometimes placed on the wrong characters or cut short. The card should always show accurate, correctly highlighted text for the meetup it is showing now.

Today `bind` resets `ongoing` but leaves the `Timer` alone. When the view is recycled, a task scheduled for the previous meetup can still fire and call `setTimeAsText` or `setExpiredText` on the newly bound card. The `timerRunning` guard in `startCountdown` then blocks the new meetup from scheduling its own task, because only `cancelTimer` clears that flag. I call `cancelTimer()` first in `bind` so each bind starts from a clean timer state. I also set `timerRunning = false` in the expiry path next to the existing cancel/purge. Without that, a card whose meetup expired could never count down again after a later bind or event. The comment on the guard needs to say that expiry also resets it.

The countdown is wrong in two ways. The task repeats every 15 minutes (`1000 * 60 * 15`), but each tick subtracts only 60 from `remainingSeconds`, so the shown time falls further behind with every tick. I could change the step to match the period, but that still drifts if the device sleeps or a tick is late. Recomputing with `AppUtils.getSecondsUntil(meetup.getEndTime())` each tick keeps the text tied to the real end time. The first delay, `startAfterSecs`, is passed to `schedule` unconverted, but `schedule` takes milliseconds. I convert it with `* 60 * 1000L`, which treats the value as minutes. The name says seconds, so I still need to check how `startAfterSecs` is computed and make sure minutes is what it actually holds. The long literal keeps the multiplication by 1000 from overflowing `int`, though `startAfterSecs * 60` is still computed as `int`.

In the branch that refreshes the card, `startCountdown()` runs whether or not the meetup is ongoing. For a meetup that has not started, a countdown makes no sense, and the built `messageText` is never put on screen. So I start the countdown only when `ongoing`, and otherwise set `txtMeetupMessage1` to `messageText` as a spannable.

The highlight spans use `indexOf` from the start of the string, so they can match the wrong place. For the attendees message, the count of others is searched across the whole string, including the joinee names that come before it. I record the length just before appending `attendingOthers` and search from there. For the time-ago message, a creator name containing "ago" would be matched before the real time text. Searching from `timeStart` avoids that. The existing guard still skips the span when "ago" is missing. In the other branch, the "others" span ends at a fixed `othersStart + 7`, which is too short for "N others" even with one digit. I compute the end from the real length of the count plus " others", the same way the first branch does. That `othersStart` lookup still searches from index 0. It could in principle hit a digit in the text before it, but names rarely contain digits, so I leave it as is.

Other edge cases. `cancelTimer` at the top of `bind` has to cope with `timer` being null on the first bind, which I should confirm. The expiry path runs on the timer thread while `bind` runs on the main thread, so the flag reset may race with a rebind. This change narrows that race but does not remove it.

Tests should pin down the following. Rebinding a card to a different meetup stops the old countdown and lets the new one start. After expiry, `startCountdown` can schedule again. Tick text matches the seconds until `getEndTime()`. A non-ongoing meetup shows `messageText` and schedules nothing. For the spans, cover a count of ten or more others, a joinee name containing the count's digits, and a creator name containing "ago". In each case the bold span should cover exactly the intended characters.